Arena, ladder (tianti) and champion fights against other players cannot be sent to the server from the fight scenes today. There is nothing to start them with. Players can open these fights but cannot actually fight them. The scenes need a way to send each kind of fight so the server fights it at once and the result can be played.

ServerRequest already has requestArenaAction, which takes target keys, the army and a callback, and it already has builders like deleteLetter. It has nothing for the ladder or champion fights, and nothing that marks an arena run as random. BattleScene2 and FightingScene now fight through FightRun.fought, on enter or once the troops are placed, so they need one request per fight kind. For the arena I reuse requestArenaAction with WarManager's current army and add a "random" flag. Copying its payload would only duplicate it. The ladder request is "tianti_f", with a target that may be null when the server picks the opponent, and a "free" flag for free versus bought fights. The champion request is "champ_f", with only a target.

ArenaActionCallback has to become public so BattleScene2 can pass it in. A test should check each request's action name and fields, including a null target for a random ladder fight.